In the invite screen, the handler behind the "invite fans" button is called as if it were a retry action. Its name should match what it actually does, so the click wiring is easy to read and isn't mistaken for error-retry logic. The same mismatch exists in the data screen's open-store button, where it should be fixed too.

Right now `initView` in InviteFragment wires `inviteMerchants` to `onInviteCustomerClick` and `inviteFans` to `onRetryClick`. That handler retries nothing. It builds a Bundle with "type" set to 2 and launches `InviteMerchantsAc`, which is the fans half of the 1/2 convention the comment describes. The name probably came from copying another handler, so the code misleads anyone reading it. I'll rename it to `onInviteFansClick` and update the method reference in `initView`. Behavior stays identical: same bundle, same target activity.

DataFragment has the same problem. There, `onRetryClick` routes to open-store or shop pages based on the saved "level", so it becomes `onOpenStoreClick`, along with the `tvOpenStore` listener and the inline comment that mentions it. The method is private in each class, so nothing outside either file should reference the old names. A grep is still worth doing. A test only needs to confirm that tapping fans still launches `InviteMerchantsAc` with type 2.